When a native Google ad loads in the order list, the ad view gets the ad object before its headline and body views are wired up. Clicks and impressions on those asset views may then go untracked by the ads SDK. Those views should be recognized and tracked.

Right now onNativeAdLoaded casts target to UnifiedGoogleAds. It assigns mediaView and then calls setNativeAd on adView right away. Only after that does it make adCard visible, assign headlineView and bodyView, and fill in the body text. The Google native ad SDK expects every asset view to be registered on the NativeAdView before setNativeAd is called. It probably uses that call to start watching the registered views, so anything assigned later is missed for click and impression tracking.

The fix is to move setNativeAd to the very end of the method, after all asset views are assigned and populated. I'll add a short comment so nobody moves it back up. The null check on bodyView and the visibility change stay as they are, and nothing else needs to change. A test should check that setNativeAd runs after headlineView and bodyView are set, and that clicks on the headline register as ad clicks.